Several TV screens (continue watching, home, movies, series, history, my list) each hard-code their own 400 ms wait before reacting to a selected title. The value is duplicated, so the screens could drift apart. They should all read one shared setting, so the delay can be tuned in one place.

In TvContinueWatchViewModel.setMovie, when withDelay is true the block waits a literal 400 before it publishes the passed movie to movieDetailState and then requests the detail. The same literal appears in the other TV view models: as 400, 400L, or timeMillis = 400. The episode list already has a Constants object with UI_DELAY_TIME = 400L. Its doc comment says the other focus delays are 400 ms too. That comment only holds as long as nobody edits one copy. I'll point every call site at UI_DELAY_TIME rather than add a second constant. Each view model needs an import from the episodelist package, which is an odd home for a shared value, but it's the one that already exists. I'll also reword the comment so it describes the shared purpose and no longer cross-references other literals.

Behaviour stays the same, because the constant is still 400 ms. In this file, withDelay = false still skips the wait. The Update is still emitted before the detail request, so if the request fails, Update stays the final state. A test with a virtual clock should check that nothing is emitted before UI_DELAY_TIME elapses when withDelay is true, and that emission happens immediately when it is false. Some remaining comments still say "400 ms" in prose, and they will go stale if the value changes.